Pages registered in the UI configuration without a voucher type break the UI setting screens. Opening a condition or column setting for such a page throws a NullPointerException instead of showing the page. In one place the error is only printed to the log and the request still forwards to "success", so the user gets a half-filled screen with no sign that anything went wrong. A page without a voucher type is a legitimate setup. It should simply offer no voucher columns, for example an empty name list for its condition. Real failures should reach the user instead of vanishing into the log.

Throughout the action, every handler that resolves a page's voucher type does the same thing. It calls findShowUIConfigPage with the link name, takes the first row as a Map, and immediately calls toString() on map.get("VOUCHTYPECODE"). When the configuration row has no VOUCHTYPECODE, the map value is null and the handler dies right there. That is clearly a case the code meant to allow. Most of these blocks go on to check "if (vchcode != null)" before calling findVchTypeByVchCode and sorting with SpComparator, but that check can never see a null, because the dereference before it already failed.

The cause is the same one expression repeated across many handlers, so I want the same guard everywhere. Still, the value it falls back to depends on what follows. Where the code then checks vchcode (or vchcodes) for null, I return null when the map value is null. That way the existing branch does its job and skips the voucher-type lookup, and the column list stays empty. Where vchcode only ends up in request.setAttribute("vchcode", ...), I use an empty string. The page then receives a plain empty value, which is probably what its scripts expect when there is no voucher type. I considered a shared helper or a different default, but a local conditional keeps each handler's existing null check meaningful and keeps the edit small.

Some spots need care. Near the codeStr building there are two lookups back to back. The first, on linkname, only feeds the request and should default to "". The second, on linkName into vchcodes, guards the voucher lookup and must default to null. The methods also differ in using list, lists, listui or listcon and linkName versus linkname. I only touch the VOUCHTYPECODE read and leave those names alone. I do not change the "list.size() > 0" checks either, so an unconfigured page behaves as before.

One handler wraps its work in a catch that calls e.printStackTrace() and then falls through to mapping.findForward("success"). That is how this bug went unnoticed there: the NPE was swallowed and the user got a success page with missing attributes. I want it to rethrow instead, so failures go to the application's error handling. The existing test expects a bad defaultRows value to land on /WEB-INF/jsp/error.jsp, which suggests that mapping is in place. I need to confirm the method signature declares "throws Exception" so the rethrow compiles. MappingDispatchAction-style methods probably already do.

With the rethrow in place, the null guard becomes essential in that handler. Without it, a page with no voucher type would now send the user to the error page instead of quietly misbehaving. Both changes have to land together.

The test should pin down the real scenario. Insert an IFMIS_T_UICONFIG row for a link with allflag '0' but no voucher type. Give it one condition entry in IFMIS_T_UICONDITIONLISTSET, for example billcode, then call findOneConditionAction with that linkname and checkbox. It should assert that nameStr comes back as an empty string. That proves the handler got past the voucher lookup without throwing and produced no columns, rather than reaching the error page.